The upgrade screens pass update types and page numbers around as bare integers: 1 for firmware, 2 for data, page 1 to start, and page 4 for the Wi-Fi switch. A call site can't be read or checked without knowing that code. Callers should use named values so the intent is obvious and wrong numbers are harder to pass.

In UpgradeActivity the OTA and data item clicks call UpgradeChildActivity.startActivity with literal pairs, (1, 1) and (2, 1). The first number is the update type and the second is the start page. UpgradeChildActivity, UploadPage and UploadEndPage compare against the same magic numbers, and UploadPage and WiFiModePage use 4 for the Wi-Fi switch page. So I'm replacing them all at once with named values: BasePage.UPDATE_FIRMWARE and UPDATE_DATA for the type, and PageFactory.PAGE_START and PAGE_SW_WIFI for pages. Tying each name to the class that owns the concept seems better than a single shared constants holder.

The values must keep their numbers, since the intent extra keys ("filterType", "page") stay the same. Any external caller still sending 1 or 2 should keep working. I'm also renaming mFilterType to mUpdateType for consistency. A test should check that each click launches UpgradeChildActivity with extras 1/1 and 2/1. It should also check that the data path still shows the data toolbar title.